On the product comments list, tapping the retry row after the list has loaded should fetch the same kind of list the page was opened for. It must not fetch a different list, such as the favourites list. Otherwise users see the wrong comments, or rows that don't belong, after a retry.

The comments page opened through action 51 with sid 101 and pid 1 shows three rows. The adapter position after the last row, index 3, is the retry or footer item. Clicking it runs a reload. My worry is that this reload does not carry the list type the page was opened with and probably falls back to some default request, possibly the favourite-comments one. The fix belongs wherever the retry rebuilds its request: it should use the type name the page already holds, not choose one again. That is why I pin this with a test rather than only reading the code.

The test opens the page and waits for three rows. It then clears ShadowLog so that only traffic from the retry is seen, and clicks the view at position 3. It should then see WsCommentList.json logged and three rows again, with row 0 still having id 3, so the same data came back without duplicates. It should also check that WsCommentFavList was not requested after the log was cleared. The other edits in this batch, such as the text colours, the header title and the HashUtil imports, are unrelated.